The background data load calls HomeAct.getParser(homeAct) up to three times in one run. The parse step, the emptiness check and the song-list assignment should all use the same parser instance, so the songs checked are the songs published to BaseActivity.alSongs.

Today run() first checks connectivity. It then calls HomeAct.getParser(homeAct) separately for parseXml, for the getAlSongs().isEmpty() check, and again when it assigns BaseActivity.alSongs. I have not checked whether getParser returns a cached instance or builds a new one. If it builds a new one, the later calls see a parser that never parsed anything, so the list we check or publish would not be the parsed one. Even if it is cached, the repeated lookups are noise and leave room for the instance to change between steps.

I'll fetch the parser once into a local ParserCls at the top of run() and use that local in all three places. This needs an import of com.unix.helper.ParserCls. The lookup now also happens when the device is offline. That should be harmless, but I still need to confirm getParser has no side effects. A test should verify that the songs assigned to BaseActivity.alSongs are the list produced by the same parser that ran parseXml.